The per-segment keyframe class is called `Keyframe2`. The name is unclear, and it says nothing about what the class holds: the typed, easable values a segment carries, which filters and renderers read by type, and which the segment parser builds. It should have a descriptive name that matches its role. Every place that holds, iterates or builds these keyframes should use that name, and rendering behaviour should not change.

In this renderer group, the keyframes come from `segment.keyframes`. The code uses them to decide whether any type 9 fill exists at all. It also caches two flags on the segment, `hasNonInvertedFill` and `hasInvertedFill`. Each flag is set by scanning for a type 9 keyframe with `inverted` false or true, and the scan stops at the first match. Only the declared element type mentions `Keyframe2`. The logic reads only `type` and `inverted`, so renaming the type to `SegmentKeyframe` leaves the checks, the null and size guards, and the caching as they are. I am doing a pure rename and not adding a wrapper or subclass. A second name would leave the unclear one in the code, and `Segment.keyframes` is a public field whose element type has to change anyway.

Every holder of the list has to move together: `Segment`, its constructor, and `GlFilter.keyframes`. Beyond those, the transform and curve helpers, `SimpleMatrixProgram`, the cube and blur filters, and the parser in `MathUtils` that constructs instances all change as well. The class file itself and anything else that still references the old name still needs a look. A compile pass will flag any I miss. A test should pin down that a segment with a type 9 keyframe sets exactly the matching inverted or non-inverted flag. It should also confirm that a parsed segment yields the same keyframe values as before.